The column metadata reader no longer builds against the project's current interfaces. The metadata-reader contract, the string helpers, the schema cache, the query client and the complex-type parser have all been renamed, but this reader still overrides and calls the old names, so the driver cannot compile and no column metadata can be returned. The reader needs to match the current APIs while behaving exactly as before: same columns, comments, `_S3Path` handling, paging, flattening and read-only marking for views. Users should see no change in the result sets.

Today the reader overrides `extractMetadata`, `getDefaultValue`, `isPushdownEnabled`, `onRecordStart`, `processColumn` and `isReadable` from the reader interface. It also calls `StringUtils.equals` and `StringUtils.equalsIgnoreCase`, `SchemaMetadataCache.getInstance`, `contains` and `getTables`, `QueryClient.fetchTableInfo`, and `ComplexTypeParser.parse`. The surrounding code now exposes these under other names, so none of the `@Override` annotations match and the calls do not resolve. The reader's logic is fine. Only the names it binds to are stale, so the fix is a mechanical rebinding and leaves the control flow alone.

For the interface methods I map each old override onto its current counterpart by position and meaning. `process` takes over from `extractMetadata` as the entry point that initializes the connection and reads `MaximumColumnSize` and `SupportNativeDataType`. `getName` returns null, as `getDefaultValue` did. `isHeaderSkipEnabled` returns false. `addRow` stays an empty per-record hook. `addColumn` carries the column-name handling that `processColumn` had. `isCollecting` returns true. I keep every body unchanged, because the goal is that callers driving the reader through the interface get the same answers as before. I could have added adapter methods under the old names, but that would leave two vocabularies and dead overrides, so I rename in place.

For the helpers, `areEqual` replaces `equals` in two places: the table-boundary check that emits the `_S3Path` column and the paging loop that stops when the token repeats. `textEquals` replaces `equalsIgnoreCase` in the view checks, and I keep the third argument `true` exactly as it is. I still need to confirm that argument means the same thing in the new helper, since both view checks depend on a case-insensitive match of "view" and "VIEW". The cache path becomes `load`, `hasTable` and `getColumns`, and I keep the lower-cased table-name lookup. The fallback uses `getTableMetadata` on `QueryClient` instead of `fetchTableInfo`, and still reads `columnComments` from the returned info. Both array-path collection and flattening switch to `parseColumnType` with the same column name and type string.

A few edge cases need to stay intact. `createS3PathColumn` still returns null for views, and its caller already checks for null before emitting. It gets its type from `CatalogUtil.getTableMetadata` with includeViews true and required false. That helper now returns an empty record for a missing table instead of throwing, so the source type comes back null and the view comparison must tolerate null. The paging loop still breaks on an empty token or a token equal to the previous one, which prevents endless paging. `setReadOnlyIfView` still guards against a null `tableInfo`, and it will be null whenever comments came from the cache.

Other places probably need the same treatment. Any other reader implementing the same interface, and any caller still using the old `StringUtils` or cache names, has to move as well. Those still need a look across the project so the build is consistent. I should also check whether the renamed interface added new abstract methods this reader would now have to implement.

A test should pin down behaviour, not names. Listing the columns of a table should give the same rows, with one `_S3Path` column per table emitted at table boundaries and at the last row, and none for views. Comments should be resolved both from a warm schema cache and through the direct lookup. Paging should end on a repeated token. Struct and array flattening should respect `flattenArraysLimit`. Reading a view's columns should mark the connection `IsReadOnly`.